When a user presses the seek bar on a received voice message that is playing, playback pauses. If the gesture is then cancelled instead of released, for example because a parent view takes over the touch, the message stays paused for good. Playback should carry on as it was.

Right now the seek bar's touch listener pauses AudioPlayerManager on ACTION_DOWN when the status is PLAYING. On ACTION_UP it seeks to the bar's progress and resumes. Nothing handles ACTION_CANCEL, which the system sends when something like a scrolling list steals the gesture. That path leaves the player paused, and the user has to tap play again. I'll add a local pausedByTouch flag, captured with the listener. ACTION_DOWN sets it only when it actually pauses. ACTION_CANCEL resumes only if the flag is set, so a message the user had already paused doesn't start playing on its own. Cancel doesn't seek, because the thumb position at that point isn't a deliberate choice.

ACTION_UP clears the flag and keeps its current behaviour of seeking and resuming unconditionally. The listener still returns false, so the seek bar keeps moving its thumb. A test should press on a playing row, send a cancel, and expect playback to resume. Doing the same on a paused row should leave it paused.